The main tabbed activity does not build against the project's current base classes and helpers. Its presenter factory override, its badge-count and badge-display helper calls, and its fragment-switching code use names that no longer match. The fragment calls are single letters such as a(), b() and c(), which are hard to read. The activity should compile again and use the real method names, while behaving exactly as before. Switching tabs should still hide the old fragment and add or show the new one, and the reimbursement tab should still show and store the same badge count.

Right now MainActivity2 overrides createPresenter(EKuaiBaoRequest). It calls StringUtils2.getPendingCount() and StringUtils2.showBadge(...). Its fragment switching goes through getSupportFragmentManager().a(), then b(...), a(...) and c(...) on the transaction. The base activity contract and the helpers now use other names, so these calls and the @Override probably fail to compile. The letter-named calls are unclear even where they resolve. The sibling activities move to createManager, configFilter, onUpdateUi and onOtherBroadcast, and they use beginTransaction, replace and commit. This activity should line up with them.

The overload of letters is a trap. On the transaction, a(id, fragment) is add, b(fragment) is hide, c(fragment) is show, and the no-argument c() is commit. In the other activities, b(id, fragment) means replace, not hide. So I map each call by its argument shape and the comment above it, not by letter. The comment says fragments are never removed, so the not-yet-added branch becomes hide(currentFragment).add(R.id.layout_content, targetFragment).commit(), or just add and commit when there is no current fragment. The already-added branch becomes hide then show then commit. Changing any of this to replace would throw away the hidden fragments' state, so I stay with hide and add.

createManager keeps its body as it is. The static guildDrawerKey and related keys are still rebuilt from the current mobile number every time it is called. For the badge, I only swap the helper names. The count still comes from the helper, the title bar still shows it only when it is above 0, and the stored badge number is still that count plus getHomepageNumber(), written before it is displayed. I still need to check that getUnreadCount returns the same pending figure that getPendingCount did. currentFragment is still assigned only after the commit is queued.

Other overrides in this class, such as the receiver filter and broadcast callbacks, probably need the same renames, and I need to check them against the base class. A test should switch between tabs and confirm that earlier fragments stay added but hidden. It should also confirm that the reimbursement tab sets the badge to the unread count plus the homepage number.